Several Robolectric test classes each build their own seeded torrent by hand. ServiceViewModelTest, FilesJobsTest, SettingsJobsTest and DownloadLifeTest each write the files, hash 64 KiB pieces with SHA-1, assemble the bencoded info dictionary, write the .torrent, and hex-encode the info hash. Most of them also carry their own copy of a loop that idles the main looper until a condition holds. The copies have already drifted apart in small ways, such as their timeout messages. I want these tests to share one set of test helpers so that seeding and waiting behave the same everywhere and are written once.

Today ServiceViewModelTest.seed writes movie.mp4 and hashes 65,536-byte pieces with a private sha1. It builds the info dictionary in a ByteArrayOutputStream, wraps it as "d4:info…e", and returns the hex of the info's SHA-1. Its idleUntil gives up after 30,000 ms. Each pass idles the main looper for 100 ms and sleeps 20 ms, and a timeout raises "timed out waiting for $what". SettingsJobsTest and DownloadLifeTest repeat the same single-file recipe with map/reduce instead of a stream. FilesJobsTest builds a multi-file "show" dictionary with a files list. SettingsJobsTest also has its own until that only says "timed out".

The helpers are moving into the webtor.app test package: seedFiles, torrentFile, sha1, hex and until. The other tests already share that package. seedFiles writes the named files into the folder and returns the info bytes. It takes a name and a list of file-name/byte-array pairs, so it covers both single-file torrents (name equals the file) and multi-file ones (a folder name). torrentFile wraps the info. ServiceViewModelTest sits in app.torrent, so it imports these explicitly.

I keep idleUntil as a thin wrapper over until. Calls in the test still read the same way, and the 30-second limit and the "waiting for $what" wording survive through the message lambda. For a single file, seedFiles has to produce the same info layout as the inline code so that the info hash and the engine's expectations don't change. That means key order length, name, piece length, pieces, and a last short piece hashed on its own. The same care applies to the files-list form in FilesJobsTest.

The magnet-add sequence is repeated in the jobs tests too. It waits for the engine, dispatches setMagnet, waits for the prepare step to complete, runs FocusTorrentTask startDownload, and waits for an engineId. It moves into a shared startMagnet, with an optional list of file indices to toggle off. ServiceViewModelTest keeps driving its own flow because that flow is what it tests. The check afterwards is that the existing tests pass unchanged: the magnet download, pause, resume and restart test still sees the same hash and data.